The scene resource downloader no longer builds. It still calls the scene database and user-message helpers by names those classes no longer provide: the state updates, the scene lookup, the in-use scene check, the kernel-version update and the toast helper. I want the downloader to use the current helper APIs so the project compiles again. Its behaviour must stay the same: the same state values get recorded at each stage of a download, the same messages get shown, and the reload broadcast still goes out for the scene in use.

Today the downloader talks to the scene database through several calls. It uses updateStates to write scene and process state together and updateProcessState to write only the process state. It uses querySettings to fetch a scene row, markSceneReady once all resources are down, updateAcceptKernel to store the accepted kernel version, and getCurrentSceneId to decide whether to broadcast a reload. It shows user messages through MessageHelper.show with numeric string resource ids. None of these names match what the database and helper classes offer now, so this file fails to compile while nothing else needs touching.

The fix is to move every call onto the current API and keep the arguments the same. updateStates becomes updateSceneState with the same scene and process values. updateProcessState becomes setSceneProgressState with the same codes 2, 0 and 5. querySettings becomes querySceneById, updateAcceptKernel becomes updateKernelCode, and getCurrentSceneId becomes getSceneInUse. MessageHelper.show becomes DialogHelper.showToast with the same resource ids, including the low-space, unzip-failed and the two completion messages chosen by sceneType. I prefer these direct swaps to a local wrapper or compatibility shim. This file is the only caller I need to fix, and a shim would just keep the stale names alive.

markSceneReady has no one-to-one replacement. The current API expresses it as updateSceneState with a scene state of 3 and -1 for the process state. I am inferring that -1 means "leave unchanged", so I still need to check that in the database helper. That call comes right before the existing updateSceneState(…, 0, 0). I keep both calls in the same order so the sequence of writes matches what happens now. I won't fold them together without first understanding what state 3 triggers on its own.

The riskiest point is the cursor read after a full download. The code takes the scene type from column 24 and the version code from column 12 by position. That only stays correct if querySceneById returns the same column layout querySettings did. This still needs a look before I trust it, because a different layout would silently pick the wrong toast and a wrong versionCode. The cursor handling itself does not change: the null check, moveToFirst, the versionCode = 1 fallback and the close in finally. I also need to confirm that getSceneInUse returns an id that compares directly with sceneId, as the old call did. Otherwise the reload intent for the scene in use would stop firing. The kernel update keeps its guard on a non-empty acceptKernel and still converts it through LockUtils.toKernelVersion.

Nothing outside this file should need editing, since the helpers already carry the new names. The import simply swaps MessageHelper for DialogHelper. The empty getCallback() calls, the retry counting and the scene.put state strings stay as they are. I am only changing names, not cleaning up.

A test should cover the full-success path. After a complete download the database should record the ready state and then scene and process state 0. The kernel code should be stored when acceptKernel is present. The completion toast should match the scene type, and the reload broadcast should go out only when the finished scene is the one in use. Failure paths should record progress states 0 and 5, and the early reset should write 1 and 1. The unzip-failure and low-space paths should show their messages as before.